Our screens build their HTTP requests through a helper whose name, `b.d.a.a.a.w`, says nothing about what it does. That makes the request code hard to read and maintain. Request-building calls across the app should go through a clearly named, shared helper. The requests they send must stay exactly the same.

In CollectionFragment, loadCollection takes the presenter and reads HttpConfig.context. It then calls b.d.a.a.a.w with the path "/cdcloud/boxindex/compilation", the key "type" and an empty value, and executes the result with a CollectionListCallBack. The single-letter class and method names make the intent unclear. The same helper is used in other screens too, such as the splash, voucher, share and account-trade code. There is also a two-parameter variant, D, and text-builder variants, k and l. Renaming only one call site would leave the project inconsistent.

I'll send every call through one named support class, OutlineSupport, with requestWithParam for the single-parameter case. The alternative is inlining the request construction at each site, but that would duplicate logic across many files. Arguments must be passed through untouched, including the empty "type" value here. A test should pin down that the compilation request still carries path "/cdcloud/boxindex/compilation" and type "", and that the callback still receives the presenter.